The attach panel on the message screen lets a user attach a contact, record video or record audio, but it offers no way to reach stored quick-response templates. Users who keep canned replies have no way to drop one into the message. The panel's template button should open a list of the stored templates. Tapping one should put its text into the message box, ready to edit or send, and close the panel.

AttachmentInitializer wires each item of the attach menu to a handler: attachContact and recordVideo go through AttachmentSecondaryClickListener, and recordAudio calls showAudio, which builds its tab and hands it to showTab. The menu binding probably already has an applyTemplate item, but nothing listens to it. I'll follow the showAudio pattern with a showTemplates function. It builds the template manager view, which lists, creates and edits templates and reports the chosen text through a TextCallback, and passes it to showTab. I won't route this through the secondary click listener, because that listener works by index and is probably meant for actions that start other screens. Picking a template is all inside this panel.

When a template is picked, I look up the message_entry EditText from fragment.rootView. I set its text, put the cursor at the end with setSelection(text.length), and close the panel with showAttachMenu(false). If fragment.context is null I return early, so a detached fragment does nothing. Picking replaces any draft already typed rather than appending to it. A test should pin down that the chosen text lands in the entry with the cursor at the end and that the menu closes.